The podcast episode screen's code is hard to read in several places because of vague local names. Variables such as item2 and msg2 and a parameter called id2 say nothing about what they hold. The share action also builds its intent from raw action and extra strings, when the platform already provides named constants for both. Please rename these to say what they mean and use the platform constants. Nothing the user sees should change: the menu entries, the rewind and play behaviour, and the exact share text must all stay the same.

This is a readability cleanup in the episode activity. Three places in the current code use a local called item2 for the AudioItem they fetch. The handler for case 11 gets the item at currentTrackIndex so it can build a play PendingIntent. The rewind branch gets playlist.getCurrentItem() so it can reset the cached progress to 0. The share branch gets the item at currentTrackIndex so it can assemble "Title (Artist, Album, Date) uri". The share branch also keeps a msg2 string that starts as the activity title and is replaced by the built share text whenever a playlist exists. The helper addMenuItemIfMissing takes id and id2, and id2 is really the string resource used as the menu item's title.

Nothing is broken at runtime. The names just hide what the values are. I plan to use audioItem in the play case and the share case, since both get an item by index. In the rewind branch I'll use rewindItem, so it reads differently from the by-index lookups. In the helper, id2 becomes titleId, which matches the fourth argument of menu.add. I'm also switching the share intent to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values as the literal strings in use now, so the intent that results is identical.

For msg2, the new name I'm giving it is title. It is not a perfect fit, because once a playlist exists the variable holds the full share text and not the title. Another option is to keep two separate variables. The variable does start as getTitle(), though, and the comment above it already explains the fallback, so one rename keeps the control flow as it is. I need to check that title doesn't shadow anything that code inside that switch case depends on. Activity has getTitle() and setTitle(), but a local String called title only hides field access, and nothing in that block refers to a field by that name. Switch cases do not get their own scope, but reusing audioItem in two cases doesn't clash, since they sit in different blocks, each inside its own if (playlist != null) braces.

Edge cases stay as they are. With no playlist, the shared text is still the activity title. With a playlist but a null item, it is still the empty string. The parentheses and commas are still added only when artist, album or date is non-empty. The rewind branch still guards against a null cacheService, playlist and item. No other file refers to these locals, and the helper is private static, so the parameter rename has no effect outside this class.

For testing, a share test should pin the exact EXTRA_TEXT for the three cases above: no playlist, a null item, and an item with only some of artist, album and date set. It should also assert that the action is ACTION_SEND with type text/plain. A small check that addMenuItemIfMissing adds an id only once, and with the given title resource, guards the renamed parameter.